Two stacked door halves behave badly. Powering the lower half opens the upper half, but powering the upper half never opens the lower half, because a door does not look at the cell above it. Worse, once two neighbouring doors are open, each treats the other as a power source, so they hold each other open after the real power is gone. Doors should open together when either half is powered, whether from above or below, and both should close as soon as nothing else powers either of them. No door should ever be able to keep another door open.

Right now a door's update closes it and then checks its four sides and the cell below, but not the cell above. In both branches of check, Door sits next to Block and RedBlock and is treated as an ordinary source: if the neighbouring door isOn, this one turns on. A door is on whenever it is open, so two adjacent doors form a latch. Once either one opens, each keeps the other open from then on. A row of doors can also pass "open" along the whole row.

My fix is to separate power from outside from power that comes from the other half. I keep a private flag, powered, that records whether the door was open after checking only real sources. A second flag, otherHalfPowered, is reset at the start of every update and gets set when any neighbouring Door has powered set. After the checks I set powered from open, and only then force open to true if otherHalfPowered is set. Because a door reads its neighbour's powered flag and never its open state, being opened only by the other half never spreads further. It also cannot hold anything open, so the latch is gone and a row of doors only reaches one step. I also add the cell above (z+1) to the checks so the lower half can follow the upper half. I still need to confirm how check handles a z+1 position, since its switches are keyed on where the neighbour sits. One side effect is that a door opened by its other half has its open flag set directly rather than through turnOn, so its signal value may differ. That needs a look.

Depending on update order, a neighbour's powered flag may come from the last tick, so a half can lag by one tick. A test should do four things. It should power only the upper half and expect both halves to open within a few ticks. It should remove the power and expect both halves to close and stay closed. It should check that two side-by-side doors no longer latch. It should check that a chain of doors only opens next to the powered one.